When the app asks for the Bluetooth permissions from the building screen, the result handling misbehaves. With several permissions granted, the device list opens once per permission. If some are granted and one is denied, the user gets both the permission error and the device list. The list should open exactly once, and only when every requested permission was granted. A denial should show only the error.

In onRequestPermissionsResult, request code 1 comes from requestBluetoothPermissions. The loop over permissions acts on each entry as it goes. A denied entry shows the permission error dialog, and every granted entry calls openOxsRemoteList(building.ownerName). So the number of times the list opens is the number of grants, and a mixed result does both things. Several denials also show several dialogs. I will track a single granted flag, starting true only when permissions is non-empty. The first denial sets it to false, shows the dialog, and ends the loop, so at most one dialog appears. After the loop, the list opens once if the flag is still true. I keep the per-entry debug logging.

The empty case matters. An interrupted request can come back with no entries, and that must open nothing. Setting the flag from permissions.length handles it, because "all granted" over zero entries would otherwise be true. Tests should cover four cases. All granted opens the list once. One denied shows the error and never the list. Two denials show one dialog. An empty result does nothing.